After the player screen (AudioConverter) is left by pause, stop and destroy, it keeps updating its on-screen time text from timed callbacks. Once the screen is gone, these updates should end, so nothing keeps writing to a dead screen. TrimVideo needs the same fix.

The player screen shows elapsed time in the player_overlay_time text view, and something probably reposts itself on the main looper to refresh it. The problem is that these time updates do not end when the screen is left: after pause, stop and destroy, the callbacks still fire and overwrite the text. The likely cause is a repeating handler or timer that nothing cancels at teardown. The fix belongs in the activity's lifecycle methods, where it should remove any pending updates. TrimVideo has the same time view and probably the same pattern, so it needs the same treatment.

For the test, I build AudioConverter through a real intent whose "url" extra points at song(3). I call setup, keep a reference to the time view, and drive the screen through pause, stop and destroy. Then I write a marker ("left") into the view and idle the main looper for one second. If any update still runs, it overwrites the marker, so the assertion is that the text is still "left". A matching test goes into the TrimVideo test class.